When a result file names a modification that matches no known modification, by name or by mass, the header parser records only its label. Outside the GUI, where no user picks a known modification for it, the modification is logged and then dropped, so matches that carry it lose their mass shift. The parser should keep each unknown modification together with the file's name for it, its mass shift and its residue, so that callers can still add it to the proteome with the mass the file gives instead of discarding it.

Right now the parser's modification lookup first tries Modifications.findKnown by name and then findKnownByMass within MOD_TOL. When both fail, it only appends _sLabel to alUnknownMods, a list of strings, and throws away _sName, _dMass and _cResidue. getUnknownModifications hands back those labels. The ProteomeUserSettings.parseHeader path without the GUI can therefore do nothing more than log a warning and put the label in alRemovedModifications. That is the cause: the information needed to rebuild the modification is gone by the time the caller sees it.

I will swap the list for a LinkedHashMap from label to a Modifications built from the file's name, an empty second field, _dMass for both masses, and the residue as a string. A LinkedHashMap keeps insertion order, so getUnknownModifications can still return an ArrayList<String> of the labels in the order they were met, and existing callers keep working. putIfAbsent does the job the contains check did: the first occurrence of a label wins. I will add a getUnknownModification(label) accessor next to it. The reset at the start of header parsing has to clear the map. On the known-mod branch the mod != null test becomes redundant after the else, but the rest of that branch stays as it is.

Outside this file, parseHeader in the non-GUI branch should pass the parser's unknown modification, under its name, to the proteome's addSurveyedModification. That can only work if the accessor never returns null for a label that getUnknownModifications listed, which holds because both read the same map. A test should check that an unknown mod ends up with the file's mass and residue, that a label repeated in the file gives one entry in first-seen order, and that the non-GUI path adds it to the proteome.